In DirectImage, the point-in-polygon helper isInside uses a local flag named oddNODES. Its all-caps suffix breaks the camelCase style used for locals like polySides, so it reads like a constant. Rename it to match the convention, with behaviour left exactly as it is.

isInside applies the even-odd crossing rule. It walks each edge from index i to j of uspolygonX/uspolygonY, with j wrapping to 0 when it reaches polySides. It checks whether the edge straddles y, computes the edge's x at that height, and toggles a boolean whenever that x is less than x. The boolean's name, oddNODES, is the only oddity. It mixes cases in a way nothing else in the method does, and it looks like a constant even though it is reassigned on every crossing. The plan is to rename it to oddNodes.

The name appears in three places: the declaration, the toggle, and the return. All three are inside this one method, so nothing outside it has to change. I'm keeping this purely cosmetic. The crossing condition, the floating-point interpolation and the wrap of j all stay exactly as they are. A test only needs to confirm that results stay the same: a point clearly inside the polygon, one clearly outside, and one level with a vertex.